The component for the credits basic explanation bottom sheet has tangled null-check imports. It pulls in two unrelated types that are both named `Preconditions`, plus a separate `NullChecks` helper, and every provider uses that helper. The clash alone probably stops the class from compiling, and the mixture makes it differ from sibling components. The goal is for this component to build cleanly and to use the same null-check helper as the other component classes. Every provider must still reject a null from the application component before returning it.

Today every nested provider in `DaggerCreditsBasicExplanationBottomSheetComponent` follows one pattern. It asks `applicationComponent` for a dependency, passes the result to `NullChecks.requireNotNull`, and then returns it. The comment in the `FetchSalesArticlesUseCase` provider states the rule: each provider checks the value before returning it, so no unchecked value leaves `get()`. The file imports `internal.Preconditions` and `dagger.internal.Preconditions`, and also `checks.NullChecks`. Two single-type imports of different types that share the simple name `Preconditions` are a compile error in Java, so the file probably does not build as it stands.

The root cause is drift between files. The helper's name and package are not settled across the project. This component calls `NullChecks.requireNotNull`, some factories call `NullChecks.checkNotNull` from `util` or `checks`, and the messaging view model factory calls `NullChecks.requireNonNull`. The sibling component `DaggerMessagingDetailsActivityComponent` already imports `checks.Preconditions` and has the same conflicting imports. I want every component to use one spelling of the check, so that nobody has to guess which one applies where.

I could keep `NullChecks` and just delete the two `Preconditions` imports, which would also fix the clash. I prefer to settle on `checks.Preconditions`, because the sibling component already imports it, and to switch every call to `Preconditions.checkNotNull`. The factory classes move to `dagger.internal.Preconditions`. For those files that is a separate choice, and I leave it as it is. Both stray imports in this file become `checks.Preconditions`. That leaves two identical imports, which Java permits, so the file compiles. The duplicate can be cleaned up later.

Behaviour matters more than names here. I still need to confirm that `checks.Preconditions.checkNotNull` fails on null the same way `NullChecks.requireNotNull` does. That means the same exception type, thrown at the call, with no silent pass-through. Each call site uses the check as a statement and returns the local variable itself, so any difference in the helper's return value does not matter. Only the throwing behaviour does. If the message text differs, anything that matches on it may notice, so that also needs a look. The comment about keeping the check ahead of the return stays accurate, because each check still comes before its return.

The sweep covers all the delegating providers in this file. That includes use cases such as `FetchSalesArticlesUseCase`, `LogoutUseCase` and `BlockUserUseCase`. It also includes repositories and DAOs such as `PartnersRepository`, `PartnerDataDao` and `ProfessionalAccountDao`, plus `AmplitudeTracker`, `AppSchedulers`, and the crashlytics and google trackers. Any remaining reference to `NullChecks` in the file would fail once its import is gone, so the compiler will catch anything I miss. Other components probably need the same treatment, and I will search the project for leftover `NullChecks` calls.

A test should pin down the behaviour the comment promises. It should stub the application component so that one accessor returns null, and then assert that the matching provider's `get()` throws immediately rather than returning null. A second case should check that a non-null value comes back as the same instance. Compiling the module is itself an important check, since the import clash is what breaks it today.